The slowness sword only affects players. When it hits a mob or any other living creature, that target gets neither the slowness nor the weakness effect, and the attack just logs "Not a player." The sword should apply its effects to any living target. A second problem is that using the sword runs its arming logic on the client as well as the server. That lets client-side copies of the stack get tracked alongside the server's copies, so arming should happen on the server only.

Right now the hit handler casts the target to PlayerEntity before it calls func_195064_c with the two EffectInstances: field_76421_d for 3 ticks at amplifier 2, and field_76431_k for 3 ticks at amplifier 1. Any non-player target makes the cast throw. The catch swallows the exception, so neither effect lands and the func_70015_d(0) call after them is skipped. Adding potion effects only needs LivingEntity, so I'll cast to that and import it, and update the comment and the catch message to match. Targets that aren't living entities still fall into the catch, which is fine. A cleaner alternative is an instanceof check instead of the try/catch. I'm leaving the existing try/catch structure in place to keep the edit small and in line with the rest of this class.

For use, func_195939_a looks up the used stack in main.itemStack with indexOf and arms it from there. Both logical sides run this method, so client copies can end up in that shared list. I'll return ActionResultType.PASS early when context.func_195991_k().field_72995_K is true, so only the server touches the list. swords_shiny has the same use method and needs the same guard, and other sword classes with this pattern probably need it too. A test should show that a zombie hit with an armed sword gets both effects. It should also show that a client-side use leaves main.itemStack unchanged, while a server-side use still arms the stack.